SplashActivity still uses hard-coded literals in two places. It passes the app-lock mode to AppKeyPassActivity as the raw key "APP_LOCK_PASS" with the value 1. It also builds the scene-change broadcast from the inline action string "com.ixdelor.ui.scenechange". The same values are repeated across the app, so a typo or rename silently breaks the lock screen or the scene refresh. These should refer to shared, named definitions instead.

In the app-lock branch, SplashActivity builds an Intent to AppKeyPassActivity, sets the extra "APP_LOCK_PASS" to 1, and calls startActivityForResult. After a successful account-switch sync it reloads the gateway and sends a broadcast with the literal action "com.ixdelor.ui.scenechange". AppKeyPassActivity has to read that exact key and treat 1 as the right mode, and each scene-change receiver has to register that exact string. Nothing ties these together. I am already moving other magic values in the app, such as the language flag and the iFlytek codes and parameter names, behind named constants, so these two belong in that effort.

The extra key and its mode value belong on AppKeyPassActivity, since that activity owns the protocol. The broadcast action belongs in the shared GConstant utilities, which SplashActivity does not yet import. The values must not change: the constants have to equal "APP_LOCK_PASS", 1 and "com.ixdelor.ui.scenechange". Otherwise receivers that still use the literals will stop matching. I still need to check the other senders and receivers, and AppKeyPassActivity's own reading of the extra. A test should confirm the lock intent still carries mode 1 under that key, and that the sync path still broadcasts the same action string.